The layout-modifier values in these composable lambdas are all declared with the type `s53`. The name says nothing, so anyone reading the padded, clipped, background and materialized modifier chains has to keep track of what `s53` means. The padding, clipping and `mo6.O` materialization results, and the modifier returned by the size-callback branch, should all be declared with a clear, conventional modifier type name. This must also hold in the other screens that use the same type. Behaviour must not change at all. Only readability should improve.

Right now every modifier local in `TaggedLambda` except `modifier`, which is a `p53`, is declared as `s53`. That covers `paddedModifier` from `x76.K`, the `columnModifier`, `headerRowModifier`, `planRowModifier`, `textColumnModifier` and `footerRowModifier` results of `mo6.O`, the `clippedModifier` from `x76.q`, the `reasonModifier` chain built through `hh6.j`, and `boxModifier`. In the `default` branch of the switch, `first` is cast to `(s53)` and `mo6.q(modifier, new cj3(position, onSize))` returns an `s53` as `result`. The type is plainly the modifier interface these helpers take and return, but the name `s53` is unclear and tells a reader nothing.

What I want is for that type to be known everywhere as `Modifier`. The risk lies in consistency, not in this one file. The same type appears in `ComposeLambdaDispatcher`, where `chipModifier`, `rowModifier`, `iconSize`, `clippedIcon`, `iconBox` and `boxModifier` use it. It appears in `RegisterScreenContent` as `final` locals such as `columnModifier`, `logoShape` and `logoMaterialized`, and in `SeriesDetailsComposable`. Those files have to switch in the same step, along with the type's own declaration and the signatures of helpers like `mo6.O`, `mo6.q`, `x76.K`, `x76.q`, `x76.J`, `hh6.j` and `hh6.i`. Otherwise nothing compiles. I still need to check for other uses beyond the files I am touching, such as fields, parameters and generic arguments.

I am renaming the type itself rather than adding a `Modifier` alias or a wrapper that subtypes it. Java has no type aliases. A parallel interface would create two names for one concept, and every helper return would need a cast. A single rename keeps the helpers' contracts as they are and leaves one name to learn. I am also keeping the other opaque names, such as `p53`, `ci1`, `bw3`, `pb0`, `xl4` and `qy2`, and the receiver classes `x76`, `mo6` and `hh6`. Renaming them too would widen the change without helping this specific confusion. `p53.a` and `oz4.a` are still passed where a modifier is expected, so they are probably implementations of the modifier type. I need to confirm their declared supertype still resolves once the interface has its new name.

There are a few edge cases. The cast `(Modifier) first` in the `default` branch has to stay a cast to the same runtime type, or a `ClassCastException` could appear where none did before. The `final` locals in `RegisterScreenContent` keep their modifiers. Anything that refers to the type reflectively or by string would not be caught by the compiler, so I should search for the literal name. I also need to make sure that no other class named `Modifier` is already imported in these files. If one is, the new name could bind to the wrong type and still compile in places where only method calls are made.

Everything else stays as it is. The composer protocol is unchanged: `composer.R` guards, `Long.hashCode(composer.T)` keys, `d0`, `k` when `S` is set, `n0` otherwise, and `Z`/`p(false)` group pairs. The padding values 16.0F and 8.0F, the clip shape `tl4.b(6.0F)` and the error background `va0.c(0.15F, errorColor)` are all untouched. The existing comments describe that protocol rather than the type, so they need no edits.

There is no new behaviour to test. The useful checks are that the whole project compiles, and that the existing composition or screenshot tests for the payment item, the chips, the notification rows, the register screen and the series details still pass with identical output. A small test on the size-callback branch is worthwhile. It should pass a modifier in as `first` and assert that the returned value is the `mo6.q` chain wrapping a `cj3`, which pins down that the cast and return type still line up.